Several problems in the e-Check to-do list adapter. In tabs 3 and 5, a task with no risk-level comment can show a recycled comment box from another row. Tasks whose score is the text "null" get the green score badge instead of grey. Cloning e-folder assets into a draft reports success even when saving fails. Loading drafts can crash when an error has no message. When the server returns no e-folder assets, users see a "no internet" message instead of "no record found". All of these should behave correctly.

In the bind path for tabs 5 and 3, the code reads `model.realmGet$RiskLevelComment().length()` inside a try block. When the comment is missing, that call throws, and the empty catch swallows it. The comment container keeps whatever visibility the recycled holder last had. So a row without a comment can show a stale comment box. The fix is to hide `cvCommentContainer` in the catch. I keep a null guard on the view because some layouts this holder binds may not contain the container. Updating the comment above the try so it states the new behaviour keeps it accurate.

The score badge check calls `equalsIgnoreCase(null)`, which always returns false, so that half of the condition never matches. The intent is clearly to treat a missing score as grey. Scores arrive as strings, so comparing against the literal "null" is what the condition means. That condition still calls `realmGet$Score()` directly, so an actual null reference would throw there. This change only fixes the string comparison, and the data path probably deserves a separate look.

`updateEfolderAssetsInRealm` documents that it returns false only when there are no assets, and that an exception in the loop is logged while the method still returns true. That tells the caller a draft copy exists when the insert or copy failed partway. I want the catch to return false after printing the stack trace. The `finally` still closes the realm, so returning from the catch does not leak the instance. The Javadoc has to change to match. I also need to check the callers: whatever they do on false for "no assets" will now also run on a failed write, and I must confirm that is acceptable there.

In the drafts loader, `Log.e("Error", ex.getMessage())` runs inside a catch. An exception without a message passes null to `Log.e`, which probably throws. That would defeat the fallback that returns an empty `RealmList`. Wrapping the message in `String.valueOf` logs "null" instead and lets the empty list come back.

In the e-folder download handler, the JSONException message is checked for "Value null at TaskAssetsList" to decide between the no-record and no-internet messages. That key looks copied from the task-assets flow. For this response the null value is probably under `eFolderAssets`, so the check never matches and users are told they have no internet. I still need to confirm the key the parser reads at that point before changing the string. `e.getMessage()` is still dereferenced directly there, so a message-less JSONException would fail the same way the drafts log did. That should be noted, but this change does not address it.

For tests, I would pin down these cases. Binding a tab-5 row with a missing comment after a row that had one must leave the container GONE. A score of "null" and a score of "-" must both produce the grey badge, and a numeric score must produce green. `updateEfolderAssetsInRealm` must return false both when no assets exist and when the realm write throws. The drafts loader must return an empty list when the exception message is null. A JSON error mentioning null at `eFolderAssets` must show the no-record message, and any other JSON error must still show the no-internet message.